In the DataObjectApplicationTest tests, two flows drive a JFileChooser: "Save As..." and "Build All". Each one repeats the same block of code. It waits for the chooser dialog, finds the JFileChooser, sets the file and approves the selection. This duplication makes the tests harder to read and easy to let drift apart. I want picking a file in a showing chooser to be one reusable helper, in the same style as the existing dialog helpers, with test behaviour unchanged.

Right now the test repeats the same sequence twice. It calls dialog(JFileChooser.class) to wait for the chooser, then runs an edt block that calls find on the JFileChooser inside that dialog, sets the selected file and calls approveSelection. The only differences are the local variable name (d versus chooser) and the file (file versus out). The class already has small static helpers such as press(JDialog, String) and the setText-style field helper, so a static helper that takes the File fits. I will call it choose(File). It waits for the chooser dialog itself and does the selection on the EDT. I keep it synchronous through edt(...) rather than invokeLater like press, because approveSelection sets the approve result and fires the approve action as well as closing the chooser. The follow-up steps, edt(() -> null) after Save As and dialog(JOptionPane.class) after Build All, need the selection to have happened before they run.

Behaviour has to stay the same. The helper still waits for the chooser dialog before touching it. It still looks up the JFileChooser with a null name. It still approves rather than cancels. Both call sites keep their later assertions: the round-trip readObject equality after Save As, and the question dialog being closed after Build All. No new test is needed. The two existing flows still passing is the check that the helper is equivalent to the inline code.